The collection emptiness helper is named CollectionUtils2 and is used across many screens, caches and utilities. The numeric suffix is unclear and inconsistent with the other utility names. Callers should use the plainly named CollectionUtils, with the same emptiness checks and unchanged behaviour.

In CollectionListFragment2, the response handler calls CollectionUtils2.isEmpty(list) before it merges the new MarketPriceDT items with adapter.getItems(). Many other classes make the same call on lists or sets: TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment and TradeListFragment. The rename is purely about naming. The class should be CollectionUtils, and every caller's import and call site has to change together, or the build breaks.

I do a straight rename and no semantic edits. I don't leave a deprecated CollectionUtils2 shim behind, because that would keep the confusing name alive. The methods used are the same, so null and empty inputs should behave as before. I still need to check that the renamed class's isEmpty handles null the same way. Some callers, such as ListSerializer.serialize, probably depend on that. I also need to search the project for any remaining CollectionUtils2 references. Compilation is the main check here. A small unit test of isEmpty with null, empty and non-empty collections would confirm the behaviour is unchanged.